The billing address screen is hard to read. Nearly every access to the form fields, countries, genders, regions and allowed-country lists is wrapped in an explicit cast to the element type (PurchaseItem, m.a.c_2, String, CharSequence[]), even though those collections already hold exactly that type. The same clutter appears in the shipping address screen, the gender choice dialog and the sticker code. I want these redundant casts gone so the form logic is easy to follow and review. What the screens do, what they send, and what they save must not change.

Today the billing address activity reads its state through casts everywhere. The form builder, the parameter assembly for the billing post, the address-book fill-in, onSaveInstanceState, saveBillingAddressIfRequested and the region TextWatcher all write things like ((PurchaseItem)this.formFields.get(i)).amount. The country, gender and region helpers cast each list element to m.a.c_2 and each keys().next() result to String. The address-book dialog casts the result of toArray to CharSequence[]. In loadRegions there is even countryCodes.get((int) i), where i is already an int. The logic itself is fine, but the casts hide it.

These casts are noise only if the collections really carry their element types. The code relies on formFields holding PurchaseItem, countries, genders, regions and allRegions holding m.a.c_2, and allowedCountries, genderKeys, countryKeys and regionKeys holding String. My first step is to check, or make sure, that those declarations and the getAvailableStickers() return type are parameterized to match. If one is still raw, dropping the cast will not compile, and that is the place to fix it. The typed toArray(T[]) overload already returns CharSequence[] when given a CharSequence[] argument, so that cast can go as well.

I am only removing casts. I am not turning the index loops into for-each loops, and I am not caching formFields.get(i) in a local variable, though the long if/else chain in the parameter assembly suggests both. The index matters in several places: it is handed to OptionCheckListener, stored as regionWatcher.fieldIndex, and used when the address-book fill-in blanks each amount and then refills it. A local PurchaseItem would be harmless in most branches. Still, keeping the structure identical makes this purely mechanical and easy to check against the old behaviour. Larger restructuring can follow separately.

For edge cases, removing a source-level cast to a type that the generic signature already supplies changes nothing at run time. The compiler still inserts the same element check, so a wrongly typed element would fail the same way it does now. Null amounts behave as before. In the ship_different_address and save_in_address_book branches, calling equalsIgnoreCase on amount is unchanged. The order in which country_id and region_id are handled during the address-book fill-in is untouched, and so is the regionWatcher.updating toggling around setText.

The same cleanup belongs in the code that shares these collections. In the shipping address activity, the address-book handler does the same blank-then-fill over formFields. ChoiceDialogClickListener builds its gender choices from genderKeys.toArray. AddStickersFragment and AutofillCallback compare sticker codes against getAvailableStickers(). I will strip the casts there in the same pass so the style is consistent, and I will search the project for any other place that still casts these elements.

The main guarantee comes from the build: everything must compile, with no new unchecked warnings from these lines. A test should build the billing form with a known set of PurchaseItem fields and known country, gender and region data, then assert that the posted parameters are unchanged. That means firstname through dob, country_id and gender_id from the lookups, region_id and region for both a picked and a typed region, and use_for_shipping as 1 for "true" in any case and 0 otherwise. It should also check that onSaveInstanceState writes each field id with its amount, and that filling from an address-book entry gives each field the expected amount.